Shortcuts in the ERP application menus are only lower-cased before they are set on a command, so they always read in the fixed English form from the definitions ("ctrl+pageup") instead of in the user's language. A shortcut given as a single uppercase letter is also not treated as Shift plus that letter. I want shortcut strings translated into the key names from the framework resources (Shift, Ctrl, Alt, Home, End, Insert, Delete, Page Up/Down, Enter, Esc, the arrows, Space), with a lone uppercase letter meaning Shift plus the letter. Localised users should see key names they recognise.

Today the ERPApplication code that builds commands from the application definition takes a_shortcut and just calls toLowerCase before setShortcut. Nothing maps the symbolic key names to anything localised. KeyRegistry already parses and stores shortcuts, and it already imports KeyTable, so it is the natural home for turning a written shortcut into its displayed form. I will add a static translation method there and have ERPApplication call it instead of toLowerCase.

The key names come from the framework resources under SHIFT_KEY, CTRL_KEY and so on. The call site in ERPApplication has no framework child to hand, so the translation has to be static. That means caching the names in static fields. I will fill them in the KeyRegistry constructor from parent.getFramework() the first time one is built, guarded by SHIFT_KEY being null. The consequence is that the first owner's resources win and later ones are never read. Until a registry exists the fields are null, so I need to check what StringUtil.replace does with a null replacement before relying on a registry always being constructed before applications load. I will document both facts in a comment rather than leave them implicit.

The translation itself runs in two steps. First, a private getRealKey helper handles a single uppercase letter by prefixing SHIFT_KEY and '+', then lower-cases everything. After that the whole string is upper-cased and each symbolic name is replaced in turn. Order matters because some names contain others. PAGEUP and PAGEDOWN must be replaced before UP and DOWN, or "PAGEUP" would turn into "PAGE" plus the localised Up. SHIFT, CTRL and ALT go first, and the navigation keys follow. The result is upper case except for the inserted names, and I will say so in the method's doc comment.

Some edge cases deserve a look. The Shift prefix that getRealKey adds is the localised name, which then gets upper-cased. So it is only re-replaced by the "SHIFT" pass when the resource text spells Shift. A resource value that itself contains an uppercase token such as UP or END would also be hit by a later pass, because the replacements are chained. getRealKey requires a non-null key. The caller only translates when a_shortcut is not empty, but it still needs checking that a_shortcut can never be null there. I also need to check whether the string passed to setShortcut is only displayed or also used as the registry lookup key. If it is the lookup key, matching against typed keys would change with the language.

Alongside this, shortcut activation in ERPForm moves up into AbstractFormWidget. That class keeps an m_shortcuts table so that detachFromKeyRegistry removes the entries and attachToKeyRegistry re-adds them. ERPForm's private activateShortcut and fillMenu helpers go away with it. The title bar is gaining a customize icon in the same round, but that is independent of the shortcut work.

A test should pin down a few things. "A" becomes the Shift name plus "+A". "ctrl+pagedown" yields the Ctrl name and the PageDown name, with no stray Down substitution. Lower-case input is accepted. Multi-character keys without a modifier are just upper-cased apart from the substituted names. The cached names come from the first registry constructed and are not overwritten by a second one built with different resources.